Downloading and unpacking the game's content zip is unreliable. After a download finishes, the unzip step sometimes looks for the archive on a different storage than the one it was saved to, so extraction fails even though the download worked. Servers that send no content length crash the download. A download can report success when nothing was written. Failed downloads leave streams and connections open. Large archives show wrong progress, and directory entries in internally stored archives break extraction. The archive should always be read from where it was saved, and download and extraction should finish or fail cleanly.

Right now `doInBackground` picks the storage with `checkExternalMedia() && isExtrenalStorageAvailable(total)`, using the length the server reports. `onPostExecute` then redoes a similar check with `size`, a fixed value, to decide which zip path to pass to `unzip`. The two checks can disagree. The server length differs from `size`, and free space changes once the zip has been written. When they disagree, `unzip` is given a path where no archive exists. `unzip` also picks its own branch from `checkExternalMedia()` alone. So even when the internal path is passed, it probably goes into the external branch and opens that path with `FileInputStream`, while the internal download was written through `openFileOutput` under the file name only.

I want the storage decision made once and then reused. I'll record it in a field, `zipOnExternal`, and set it when the external output stream is opened. `onPostExecute` will branch on that field and not re-evaluate storage. Recomputing the check with `total` would be a smaller edit, but it still depends on free space measured after the write, so it can still flip. In `unzip`, I'll send the internal path to the internal branch by comparing `fileZip[0]` with `getInternalPathForZip()`. That keeps the method signature as it is. I'd rather not add a parameter, since other callers of `unzip` probably exist and still need a check.

The download loop divides by `total`. `getContentLength()` returns -1 when the header is missing, and it could be 0, so `downLoaded * 100 / total` can throw or give nonsense. I'll publish progress only when `total > 0` and still write every byte. The internal branch seems to be conditional on space too. If neither branch opens a stream, `outputStream` stays null and `result` still becomes 0. I'll throw an IOException in that case so the existing catch sets `result = 2`. For cleanup I'll lift `urlConnection` and `stream` out of the try block, so the catch can close the output and input streams and disconnect the connection. The close calls need their own try, so that a failure there does not hide the dismissal of the dialog.

Inside `unzip`, neither branch closes the per-entry `outputStream`, so each entry leaks a descriptor and may not be flushed before the next entry reassigns the field. I'll close it after each entry's loop. Progress is computed as `progressTotal * 1 * 100` in int arithmetic, which overflows once the byte count gets large. I'll cast to long before multiplying. The comment already says the value can go past 100, and I'm leaving that behaviour alone. In the internal branch, `length` comes from `new File(fileZip[0])`, which probably does not point at the app's files directory. It likely reads as 0, so the guard suppresses all progress. I'll resolve the file under `getFilesDir()` with the same name that `openFileInput` uses. The directory test uses `file.isDirectory()` on the target path, which is false before extraction, so a directory entry gets opened as a file. It should use `ze.isDirectory()`.

I also need to update the comments in `onPostExecute` and in the `unzip` javadoc so they describe the new selection rule. They currently describe the fixed-size check and the choice based on media state alone.

A test should cover these cases: a response with no Content-Length that downloads and extracts without an exception; external media mounted but with too little space for `size`, so the archive is extracted from wherever it was actually written; internal storage with an archive containing directory entries; an archive larger than int overflow allows, checked for non-negative progress; and a download interrupted mid-stream that ends with `result == 2` and no stream left open.